The step runner that drives the app under Robolectric has no way to press the system back button. Tests can tap, hold, type, pick files, answer requests and restart, but they cannot leave a screen the way a person does, by going back. That leaves the return to the previous screen, such as the editor back to home, untested.

AppRun's step handling is a chain of string checks. It covers "tap", "hold", "type FIELD=VALUE", "grant"/"deny", "pick FILE" and "restart", and anything unrecognised can't be expressed. I want a plain "back" step, matched exactly like "grant" and "restart", that hands off to the host's back action. I use an exact equals match rather than a prefix, so a step that only starts with "back" is never mistaken for it. The host needs a back() method that delivers the system back to the current activity. I still need to check how the host does that under Robolectric, probably through the activity's back dispatch. I also update the class Javadoc's step list so "back" is documented next to the others.

For a test, the editor flow should run "back" after saving and then assert that the home screen is shown again, for example that it contains the "[text] Search songs" field. That proves back really returns to home and that the described screen is refreshed afterwards.